The monopoly screen refers to its layout, strings and request identifiers by raw integer values such as 2131558443 and 2131362005 instead of by resource name. Nobody can tell what these numbers mean. They also break as soon as the resource table is regenerated and the IDs shift: the screen could then load the wrong layout, show the wrong text, or send responses to the wrong handler. The monopoly activity, and the code it shares request codes with, should refer to each resource by its generated name so the intent is readable and stays correct across builds.

MonopolyActivity returns a bare integer from getLayoutId. It passes bare integers as the request code to viewModel.request for exchangeEnergy, getMonopolyInfo, the receive-reward call and videoEnergy. It also calls getString and resources.getString with bare integers for the button text, the rule title, the "reward video not finished" toast and the energy-received format string. These constants are fixed snapshots of the R values. Any change to the resource set can renumber them, and then the activity would quietly point at unrelated resources, with no compile error.

The request codes need the most care. In MonopolyBoardAdapter, onSuccess switches on the same integers: 2131362578 for the config, 2131362579 for the receive-reward result, 2131362005 for energy and 2131362580 for the pride fetch. The activity and the adapter have to agree on each code. If I convert only one side, a renumbered ID would send responses nowhere. So I switch both to R.id names together: monopoly_info, monopoly_receive_reward, monopoly_energy and monopoly_fetch_pride. Both exchangeEnergy and videoEnergy use the energy code, so both map to R.id.monopoly_energy and land in the same onSuccess branch, which updates the gold and posts the EnergyPointBean.

I could declare named Kotlin constants holding the same numbers, but that keeps the fragility and only renames the problem. Referencing R directly is the normal approach, and it lets the compiler catch a missing resource. This needs an import of com.qr.quizking.R in each file that uses it. I also have to make sure the named resources exist: activity_monopoly, monopoly_button, monopoly_rule_title, energy_received, reward_video_not_finished, and the id entries. If any is missing, it has to be declared, probably in an ids resource file for the request codes. The same number, 2131886487 for energy received and 2131886735 for the video toast, also appears in EnergyObserver, ScratchActivity and other screens. I'll convert those in the same pass so the string mapping stays consistent.

Some edge cases need a check. R.id values are not compile-time constants in library modules. Using them as `when` branch labels in Kotlin is fine because `when` doesn't require constants, but a Java switch would, so I should confirm the adapter stays Kotlin. energy_received takes a format argument. The name I bind must point to the string with the same placeholder, or the gold amount stops appearing in the toast.

A test should open the monopoly page and check the layout that loads. It should drive each request path, meaning info, energy exchange, video energy and reward receipt, and assert that the matching adapter branch sets the expected live data. It should also confirm the toasts show the right text, including the formatted energy count.